Registering a client with the service cancels every scheduled job on its handler, not just the pending start-without-client login. Scans, native-ignore timers and similar work silently stop. After the service is destroyed, its scheduled jobs can still fire. When queued messages are flushed and one fails again, it is lost or breaks the loop. A newly added beacon input that is far away turns Bluetooth scanning off even when other inputs are near. A client destroyed before the service connects never unbinds. All of these should behave correctly and predictably.

Right now onCreate posts an anonymous runnable five seconds out that calls loginWithExisting(true) if no client has registered. To cancel it, the REGISTER_PROXIMIIO case calls handler.removeCallbacksAndMessages(null). The comment admits this also cancels every other pending callback on that handler, so whatever interval or native-ignore work is already scheduled dies the moment a client registers. I want to keep a reference to the start runnable in a field and remove only that one with removeCallbacks. The broad clear belongs in onDestroy, where nothing scheduled should run against a torn-down service. I'll put it at the top of onDestroy, before lostGeofences. I still need to check that handler is always set by the time onDestroy runs, because its assignment sits inside a block of onCreate.

The flush loop in REGISTER_PROXIMIIO iterates messageList and calls sendMessage for each entry, then clears the list afterwards. If sendMessage fails, it probably appends to messageList. That either changes the list mid-iteration or gets the retried entry wiped by the trailing clear. Copying the list, clearing it, and then sending from the copy keeps the original order. Anything that fails again lands cleanly in the fresh queue for the next registration. The client's onServiceConnected has the same loop shape, so it gets the same treatment.

On the client, bound is set to true only at the end of onServiceConnected and set back to false in onServiceDisconnected. destroy uses bound to decide whether to call unbindService. A client destroyed before the connection arrives, or after the service process died, therefore never unbinds, even though the binding is still registered with the system. I'd rather take bound from the return value of bindService. The registration exists from that point whether or not the service has connected yet. onServiceDisconnected should only clear messenger, so that sends queue again until reconnection. I'll check other uses of bound to make sure none relies on it meaning "connected".

In checkBluetoothNeeded, passing an addedInput currently tests only that input. If it is far, needed becomes false and the scan can be switched off even though an existing input is close. Keeping the fast check on the added input but falling back to the full bluetoothNeeded(lat, lon, accuracy) when it is not near is cheap and correct, thanks to the short-circuit. The forceBluetooth guard and the iBeacon/Eddystone check stay as they are. The doc comment needs updating to match.

Tests should cover several cases. A callback posted before REGISTER_PROXIMIIO still runs afterwards, while the start runnable does not. Nothing posted fires after onDestroy. A message that fails during the flush ends up queued exactly once, in order, with no exception. A client destroyed before onServiceConnected calls unbindService. Adding a distant input while another input is in range leaves Bluetooth needed.